The state providers in IndexProvider create their initial mutable state with an equality policy taken from an opaquely named reference, s3_2.a, along with a stray unused import. Readers can't tell what policy is used. The state should clearly use Compose's standard structural equality, so the behaviour is readable and maintainable.

IndexProvider's invoke switches on $kind. Kind 0 returns a mutable state starting at 0, and any other kind returns one starting at -1. Both calls pass s3_2.a as the mutation policy, and the file also imports g0_2 without using it. What s3_2.a stands for is unclear from its name. My working assumption is that it is the structural equality policy, which is the usual default for mutableStateOf, but I still need to confirm that before swapping it. If it really is that policy, calling SnapshotStateKt.structuralEqualityPolicy() directly keeps the behaviour and says plainly what it is. Both imports can then be dropped.

I could have added a more readable import alias and kept the field reference, but the direct call is clearer and removes the dependency. DefaultValueProvider gets the same treatment, and other providers that use s3_2.a probably need it too. A test should check that kind 0 yields 0, other kinds yield -1, and that setting an equal value does not count as a change.